The red-envelope rain fragment no longer builds against the popup library in use. The calls it makes to show a dialog, dismiss it, check whether it is showing, and turn off dismissal on outside touch or back press are now reached under different member names, and the old names fail to resolve. I want this fragment brought in line with the library's current member names so the module compiles again. Every dialog must behave exactly as before, including which ones can be cancelled, because the withdraw and sign-in flows depend on those dialogs.

Today the fragment drives all its XPopup dialogs through the familiar members: show() on each custom popup after asCustom, dismiss() on openedDialog and baiMoneyOverDialog, isShow() as a guard before replacing baiMoneyOverDialog, and dismissOnTouchOutside/dismissOnBackPressed on the XPopup.Builder. Those names no longer resolve. In the popup types this fragment uses, the same operations are now exposed as ᴮ() for show, ጿ() for dismiss, ᯅ() for the showing check, and ᙔ(...) and ଘ(...) for the two builder dismissal flags. Why the names look like this is unclear to me, but they are what the compiler accepts, so the fix is a straight rename with no change in logic.

I could wrap the library behind a small adapter with readable method names. That would touch every dialog in the project and add a layer nobody asked for, though. Other fragments are being updated the same way in place, so I follow that. I also can't just copy names from those files. For what looks like the same builder operation, AnswerWinHomeFragment calls ᦆ and ߞ on the result of createPopupBuilder(), and some places read isShow as a property rather than calling ᯅ(). So the right name depends on the receiver's declared type. Here every builder is XPopup.Builder and the dialogs are the project's popup subclasses, so I map each call against those types specifically. The argument order for the two flags matters: ᙔ takes the old touch-outside value and ଘ the old back-pressed value. If I swap them, the guide dialog silently changes, because there touch-outside is false and back-press is true.

asCustom is still called as asCustom in this fragment. One call site in NewHomeStepFragment now uses a different name for the same step on DialogUtils.getBuilder's result, but elsewhere asCustom is still used, so I leave it here. Whether it really stays available on XPopup.Builder still needs a look when I compile.

The behaviour has to come out identical. Under updateType==1, openedDialog is dismissed and the method returns early, so the task list, countdown and header stay untouched. changeChannel and the not-visible branch still dismiss only the newest baiMoneyOverDialog. The BaiMoneyOverDialog path still dismisses an existing instance only when the showing check returns true, before creating a new one. The withdraw, count-consume and activity-finish dialogs stay non-cancellable on both touch and back press. The sign-in guide dialog stays dismissable by back press only. openedDialog is still assigned after ᴮ(), and the callbacks in RedEnvelopRainOpenedDialog and PayBindDialog still dismiss whatever instance is stored at that moment.

The PayBindDialog callback shadows `it` with the chosen pay type. Renaming dismiss inside that lambda doesn't affect that, but I'll keep the body exactly as it is. Null-safe calls stay null-safe, so a dialog that was never created is still skipped.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The finish dialogs ignore outside taps and back presses. The guide dialog closes on back but not on an outside tap. Triggering the BaiMoneyOverDialog twice leaves exactly one on screen. Switching channel, or the fragment becoming hidden, closes it. An updateType of 1 closes the opened dialog and goes to sign-in.